The bean classes still bind their JSON fields through an unclear annotation, `s9.c_2`, and pull the string helper from a `decoder` package. We want them on Gson's standard `SerializedName` and the `strings` package's `StringDecoder`, so that the models are readable and the JSON key mapping is plain to anyone maintaining them.

In Multimedia, eight fields carry `@c_2("...")` with their JSON keys: id, url, date, destination_id, destination_type, area_id, document_title and file_icon_url. `KEY` comes from `StringDecoder.decode` imported from `decoder`. Nothing is broken in the mapping itself. The problem is that `c_2` says nothing about what it does. It is probably meant to act as Gson's `SerializedName`, given how it is used. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire format as it is, and it makes the binding obvious.

I leave the key strings, field names and types alone. `isHeader` stays unannotated. The encoded `KEY` literal also stays as it is, with only the import moving to `strings.StringDecoder`. The same swap is needed in sibling beans such as Notification, MsgChat, NotificationSetting and Survey, including doc comments that mention `c_2`. A test should parse sample JSON into Multimedia and check that each field, including the int ids that default to 0, is filled from its key.